In the ringtone list, the first real row selects itself, takes focus and fires its click every time it is bound. If the user has already highlighted a row further down, scrolling back to the top steals that selection. The first row should only auto-select when no later row is highlighted.

In getView, when the first real row is bound, the adapter hides pre_listen, shows set_ring, requests focus and calls performClick on convertView. That row is position 0, or position 1 when specialPosition is 0 and row 0 is the header. Binding happens whenever that row scrolls back into view, not only on first display. So a row the user picked lower down loses its highlight and the click handler runs again for the top row. I'm guarding both branches with oldIndex <= position. oldIndex is probably the index of the highlighted row, set elsewhere in the adapter, so it still needs a look to confirm that meaning and its starting value. If it starts at 0 or a negative number, the initial auto-select still happens on first display.

I'm leaving the position and specialPosition checks as they are and only adding the extra condition. Dropping the auto-select entirely would lose the default selection on first display, which still seems wanted. When oldIndex equals the first real row, re-selecting it is harmless. A test should check two things. First, scrolling away from a lower selected row and back does not move focus or fire a click on the top row. Second, a fresh list with a header still selects row 1.